The repository is still reached through its public fields, so tasks like ResolveFamProfileStatusTask call repo.famDbHelper and repo.executors directly. The repository's internals need to stay encapsulated. Every task should go through the repository's accessors, so its fields can change without breaking callers.

ResolveFamProfileStatusTask looks up the stored FamProfile through repo.famDbHelper. If that row has status 3, it posts a PostFamProfileResourceTask on repo.executors.mainThread. Otherwise, whether the row is missing or has another status, it hands a FamProfileCreator to repo.executors.networkIO. All of this reads repository fields directly. Once those fields are made private behind getters, the task has to use getFamDbHelper() and getExecutors(). The behaviour stays the same: same lookup, same status check, same thread split. I keep mainThread and networkIO as field reads on the executors object, since only the repository is being tightened.

The same rewrite has to reach every task touching the repository. Some repository types expose getAppExecutors() rather than getExecutors(), so each call site must use whatever its repository actually offers. Some neighbouring tasks change more than field access, so they need a closer look than a mechanical swap. A test should pin down that status 3 still goes to the main thread, and that both a missing row and any other status still go to networkIO.